The address test helper that picks a field by its hint lays out the properties list once and takes the first match. If the rows are not bound yet, it fails outright. That makes the address tests flaky, and the helper should wait until the labelled row appears.

The `row(label)` helper in AddressTest finds the RecyclerView, measures it, lays it out at 1000 by 4000 a single time, and then calls `first` on the children whose hint equals the label. If the adapter has not been set yet, or has not produced that row when the helper runs, `first` throws NoSuchElementException. The test then fails for a timing reason, not a real fault. The list is probably filled asynchronously, so a single layout pass is a race.

I will put the measure, layout and lookup inside `TestSupport.waitUntil`, which other tests already use for polling. Inside it I switch to `firstOrNull`, keep the match in a local, and return it once it is non-null. Layout has to happen on every poll, because the children only exist after a layout pass. A sleep before the lookup is worse: it slows every test and still leaves a race. If the label never shows up, `waitUntil`'s own failure should surface rather than a null dereference; I still need to check how it fails. Callers keep their signature and still receive an EditText.